The change-password test stops as soon as the success sheet appears. The comment beside it says closing the sheet goes back to the main screen, but nothing checks this. I want the test to dismiss the sheet and confirm the user lands on the main screen, so a broken navigation gets caught.

Right now the test submits the form and answers the "Change Password" confirmation with "Yes, change". It then only waits for a fragment tagged "Change Password Success" to show up, and goes straight on to logging in with the old and new passwords. The comment claims that closing the sheet returns to the main screen, but the test never closes the sheet and never looks at where the app goes. If that navigation broke, the test would still pass.

I'll keep the result of the wait and cast it to DialogFragment, since that is where I can get at the dialog. The dialog may not exist yet at that moment, so I'll wait on getDialog as well before cancelling it. Cancelling is how a user swipes or taps the sheet away. After that I'll ask StartTest.nextScreen for the screen that was launched and assert that its component class is MainActivity. The login checks that follow stay as they are.